The item details screen in My Account has no code access to several views that the layout now carries: the LTE values panel, the main content container, the LTE section, the product image and the return-option banner. Fragment code that needs to show, hide or fill these views cannot reach them from the generated binding, so it has to search the view tree itself or the views just stay as the layout leaves them. Expose these views through the binding, in the same way as the other mapped views, so screen logic can drive them directly and reliably.

MyAccountItemDetailsBinding builds its view map in a static block. sIncludes is created with a size of 117, and two included layouts are registered, at parent indexes 1 and 14, with their bindings at slots 86 and 85. sViewsWithIds then maps each R.id to a slot, and the highest slot used is 116, for tv_promotional_discount_header. The public constructor calls mapBindings with the same 117, and the private constructor casts entries of the resulting bindings array into typed fields. The comment there states the rule: the array size has to be larger than every index used in sIncludes, in sViewsWithIds and in the constructor. The five views I need, lte_values_layout, content_layout, lte_layout, product_image and return_option_banner, have no slot at all, so the binding never finds them.

I'll give them the next free slots, 117 through 121, and raise the size to 122 in both places, the IncludedLayouts constructor and the mapBindings call. If the mapBindings size stays at 117, reading bindings[117..121] goes past the end of the array. Appending at the end is better than reusing or packing in lower numbers, because slots 85 and 86 and the other existing indexes are referenced by position in the constructor and by the include registrations; renumbering any of them would quietly cross-wire fields. I'll also update the comment so it gives 122 and 121. The new fields are public final, unlike the private layout fields next to them, because outside screen code is meant to use them. I don't call setTag(null) on them, since they are plain id-mapped views with no binding expressions, unlike the tagged ones around them.

The casts must match the real view types in the layout XML: ConstraintLayout for the LTE values panel, LinearLayout for the content, LTE and banner views, and AppCompatImageView for the product image. I still need to confirm those types in the layout, and that all five ids actually exist there. If an id is missing, or sits in a layout variant that doesn't contain it, mapBindings probably leaves that slot null, so callers may have to handle null. A wrong type throws ClassCastException when the binding is built. The imports for ConstraintLayout and AppCompatImageView also need checking.

A test should inflate the item details layout through this binding and check that each of the five fields is non-null and has the expected type. It should also check that existing mapped fields, including the two included bindings at slots 85 and 86, still resolve to the same views, so a change in indexing shows up.